In the theme fragments, a private method called applyEnglishLocale has nothing to do with locales. In ThemeShowFragment it sets up the theme preview and the apply button state. The misleading name hides what the code does and invites wrong edits, so each method should be named for its real job.

In ThemeShowFragment, onActivityCreated calls initView, reads themeModel from the activity intent's "theme" extra, then calls applyEnglishLocale, then loadAd. Despite its name, that private method reads themeModel.getThemeType() and sets the preview and the button state. Type 1 loads its preview from a URL and needs a download unless isDownloaded() is set. Any other type is applied straight away. The name probably clashes with the locale concerns of BaseEnglishFragment, and a reader could take it for a locale hook.

I am renaming it showTheme because it presents the chosen theme. I am not calling it initViews, the name the sibling fragments get, because the view lookup already lives in initView and this method depends on themeModel. Call order and behaviour stay the same. The ordering comment in onActivityCreated must name the new method. A test should check that the preview and the button state for type 1 and for other types come out as before.